The onSuccess callbacks in the presenters name their parameters code and pGroup. Those names are vague: pGroup says nothing about what the value is. The callbacks should read clearly and the same way across all presenters, so readers can tell the HTTP status from the request tag at a glance.

In this presenter, the two anonymous callbacks override onSuccess(int code, String response, int pGroup). Their bodies parse response with JsonUtils, into UserInfo in one and BaseResult in the other. Neither seems to read code or pGroup, so renaming them to statusCode and tag changes nothing at runtime. Java matches an override by type and not by parameter name, so the @Override still binds. I am choosing statusCode and tag because they say what the values most likely are. I should still check that against the callback interface, and that interface probably ought to use the same names.

The same callback appears in TeamPresenter, WalletPresenter, MoneyApplyPresenter, InfoEditPresenter and AddressPresenter, so I am renaming it in all of them to keep them consistent. I also need to search the rest of the codebase for any leftover uses of pGroup. No new test is needed. Compiling and running the existing presenter flows is enough to show behaviour is unchanged.